Autocomplete suggestion titles get broken markup when the query has several words. A later word can match text inside the bold tags added for an earlier word, such as a one-letter word "b", or a word can be bolded twice. Each matched word should be bolded exactly once, and the rendered title should stay intact.

Right now each string in `nonBlank` is applied in turn with `StringUtils.replace`, wrapping it in `<b>…</b>`. Every pass scans the output of the previous pass, so the inserted tags are fair game. A query word like "b" matches inside the "<b>" and "</b>" already added. Overlapping words like "New" and "Ne" produce nested or split tags. `HighlightText.render` then gets malformed markup. Fixing the order of the passes doesn't solve this. The real problem is that the inserted markup is rescanned at all.

So I'll build one alternation of all the words, each escaped with `Pattern.quote`, and run a single `replaceAll` with `<b>$0</b>`. That is one left-to-right pass over the original title, so inserted tags are never searched. Quoting keeps regex metacharacters in user input literal. The `$0` lives in my replacement template, not in user text, so `$` or `\` in the title is harmless. With no words, the title stays as is, and matching stays case-sensitive as before. One caveat: at a given position the earlier alternative wins, so if "Ne" comes before "New", only "Ne" is bolded. I may want to sort longer words first. The file needs a `java.util.regex.Pattern` import. Tests should check that a "b" query word leaves the tags intact, that overlapping words don't nest, and that metacharacters like "." or "(" match literally.